The offline claim detail screen no longer builds against the shared claim-detail body layout. Its view model still refers to the body's old view names and old click ids (step icons, the status block, the image button, the claim info container, the no-compensation reason text, the notice and phone buttons), none of which exist in the body layout now. The screen should work against the current body. The step icons and empty state should show correctly, the claim sections and memo should fill in, and the view-images, customer-service and claim-notice buttons should respond to taps as before.

Right now OfflineRecordDetailViewModel reaches through binding.contentBinding for fields such as step1Icon through step5Icon, statusContent, imageButton, claimInfoContainer, noCompensateReasonView, noticeButton and phoneButton. Its onClick switch matches on R.id.phone_button, R.id.image_button and R.id.notice_button. The generated LayoutRecordDetailContentBinding exposes none of these. Its fields are refreshLayout, stepLayout, ivStep1 to ivStep5, emptyStatusView, claimInfoLayout, memoLayout, tvMemo, tvModifyImages, btnCustomerService and btnResubmit, and its ids are step_layout, iv_step1 to iv_step5, empty_status_view, claim_info_layout, memo_layout, tv_memo, modify_images, bt_apply_customer and task_detail_btn. The view model is simply out of step with the layout, so nothing here compiles.

I could rename the ids in the body layout back to the old names. That layout is meant to be the common body of a claim detail page, though, and is probably included by another detail screen as well. Renaming it would push the breakage onto those callers. Looking views up with findViewById would dodge the compile errors but throw away the typed binding. The cleaner fix is to point this view model at the names the layout really has. No behaviour changes: same views, same visibility rules, same handlers.

The mapping needs care because the field names don't always match the id names. tvModifyImages is the view behind R.id.modify_images. btnCustomerService sits on R.id.bt_apply_customer, and the phone call goes there. btnResubmit sits on R.id.task_detail_btn, which is the claim-notice button whose handler checks bean and getPclaimCode and toasts that no notice exists yet. The switch has to use the ids, not names derived from the fields, or the clicks will silently fall through. mCheckIvs takes ivStep1 to ivStep5 in order, so the step-checking loop keeps its positions.

In setClaimStatus, an empty needStatus still shows emptyStatusView and hides stepLayout, the block the old code called statusContent. It also hides tvModifyImages and returns. Otherwise the empty view goes away, and in the four-step branch tvModifyImages is disabled and given the grey common_bg_shape_c6 background. The claim info sections now go into claimInfoLayout through ClaimDetailHelper.fillView, and the no-compensation reason goes into tvMemo. I'm not touching memoLayout or refreshLayout here, so whether the memo block should hide when the reason is empty still needs a look. The same goes for whether this screen wants pull-to-refresh.

Other pieces need to line up too. ClaimDetailHelper has a garbled line where the tap listener on PhotoViewAttacher should be registered. That has to become attacher.setOnViewTapListener so tapping an image hides the viewer again; otherwise the helper won't compile either. ActivityOfflineRecordDetailBinding must expose contentBinding typed as the shared body binding, plus frameContainer for the image overlay. Any other view model using the same body probably needs the same renames, which I still need to check.

A test should inflate the screen and confirm a few things. With an empty status, the empty view is visible and both the step row and the modify-images button are gone. In the four-step case the modify-images button is disabled. Clicking modify_images makes frameContainer visible. Clicking task_detail_btn with no pclaimCode shows the "not generated yet" toast. Clicking bt_apply_customer goes to the phone intent path. Tapping an image in the viewer should hide it.